The picture card binding for the now-playing track no longer matches the code it depends on. The view fields it refers to in its parent binding have new names, the shared text binding helper now lives in a different package, and the card model and its picture have renamed members. The class has to build again and keep showing exactly what it shows today: the artwork from the card's picture, the track's artist and title lines, and the duration text. Rebinding behaviour and null handling should stay as they are, because this card appears whenever a track is playing.

Right now `PictureCardBinding` reaches its views through `artworkView`, `titleView`, `subtitleView` and `timeView`. It imports `BindingAdapters` from `widgets` and reads `image`, `url`, `artistName` and `name` from the card model. None of these match what `TrackInfoBinding`, the model and the helper provide now, so the class fails to build. The data flow itself is sound. Each value is computed under a dirty-flag mask, and each view write repeats that mask, so a value left null by a missed mask is never written. I want to keep all of that exactly as it is and only point the references at the new names.

The view mapping needs care because the new names don't line up one-to-one with the old ones. The view that receives `durationText` was `titleView` and is now `subtitle`. The artist line that went to `subtitleView` now goes to `time`. The name that went to `timeView` now goes to `title`. I'll follow the view each value went to before rather than match on name, since matching by name would put each of the three texts on the wrong view. The constructor's `setTag(null)` calls move to the same fields. `artworkView` becomes `artwork`, and it still gets both the background resource under 0x31 and the image load under 0x33. `rootLayout` is untouched.

On the model side, `image` becomes `picture`, the picture's `url` becomes `sourceUrl`, and `artistName` becomes `subtitle`. The title is read through `getTitle()` instead of a field. I still need to look at that getter and confirm it has no side effects and returns what `name` returned, because the result is passed straight to `HtmlTextBinder.bindHtml`. Probably it is a plain accessor. The null chain has to hold. A null flow value gives a null picture, and a null picture gives a null URL. The names are read only when the 0x32 mask matches and the value is non-null. Otherwise both become null, and the view writes under the same mask ensure nothing stale is shown.

I'm not going to add a fallback that tries the old field names, and I'm not changing the masks. Either would add behaviour the renames don't call for. The only import change is `BindingAdapters` moving to the `adapters` package. The call `BindingAdapters.setText(view, durationText)` keeps its shape, so I just need to confirm the relocated class has the same signature.

Other generated bindings need the same treatment. `ProgressCardBinding`, for example, reads `picture.sourceUrl` and `subtitle` from its card in the same way. Anything else still using the old model or view names will also fail to build and has to follow. The `flag mapping` comment at the bottom of the file may mention old field names, so I'll check it too.

A test should bind a card whose picture has a known `sourceUrl`, with distinct subtitle and title strings and a duration. It should then assert three things: the duration lands on `subtitle`, the subtitle string lands on `time`, and the title lands on `title`. It should also check that `ImageBindingAdapters.loadImage` receives the URL for `artwork`. A second case with a null flow value, or a null picture, should show that binding still succeeds with a null URL rather than throwing. A third should confirm that a change touching only the duration mask leaves the already shown texts in place.